SplashActivity checks connectivity by calling getNetworkInfo with bare 1 and 0. The meaning of those numbers is hidden behind a comment. Other screens do the same with raw Toast durations and SharedPreferences modes. The calls should use the named framework constants so readers and lint can see what each number means.

In SplashActivity's network check, oConnectivityManager.getNetworkInfo is called with the literals 1 and 0. A comment above the calls explains that these are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The results go into iNetworkInfo and gNetworkInfo, and the later netType logic reads them. The numbers are correct, but a reader has to trust the comment to know what they mean, and lint warns about magic constants in these APIs. The cleanest fix is to pass ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly. Both compile to the same values, so behaviour does not change. I am not moving to the newer NetworkCapabilities API here. That would be a behavioural rewrite, not a readability fix.

The same cleanup applies elsewhere. Toast.makeText calls in WebActivity pass 0 as the duration, and these become Toast.LENGTH_SHORT. Fragment3's getSharedPreferences call passes 0 as the mode, and that becomes Context.MODE_PRIVATE. With the constants named, the comment about 1 and 0 is redundant and could probably be trimmed. A test would only need to confirm that the WiFi and mobile detection results stay the same.